The Twitter share test checks that the shared screenshot lands in the app's cache directory by cutting the image URI path at its last slash and comparing raw strings. This is brittle against path formatting differences. The check should confirm the image's parent directory really is the cache directory.

Right now the test takes `image.getPath()` from the `Intent.EXTRA_STREAM` Uri, cuts it at the last '/' with `substring`, and compares that string to `activity.getCacheDir().getPath()`. This is fragile. It fails if the path has a trailing separator or a doubled slash. It also throws if there is no slash at all, because `lastIndexOf` returns -1. And it hand-codes parent-directory logic that `java.io.File` already gives us.

I'll wrap the path in a `File` and compare its `getParentFile()` with `getCacheDir()`. `File.equals` compares the abstract pathnames, and the `File` constructor normalizes those, so the check says "the parent is the cache dir" directly. I'm not using canonical paths, so symlinks still differ the same way they do today. Only the test changes, plus the `java.io.File` import. The later checks that decode the bitmap and assert width 4 and height 3 stay as they are.